The weight ruler view (BodyWeightValueView) is hard to follow because several names describe something other than what they do. A helper called pauseBriefly actually fires a short vibration on each tick. The boolean parameter withUnit on setWeight, setCompareWeight and the internal range setup really means "the value is in kilograms", and false means pounds. Local names like x1 and value2 say nothing. Callers of the public setters can easily pass the wrong flag. The names should state the real meaning, with behavior left exactly as it is, in line with the same cleanup in the sibling height view.

Today BodyWeightValueView reads the touch X into x1 and uses it for touchDownX and for the drag delta clamping in dispatchTouchEvent. When the tick under the cursor changes it calls ThreadUtils.runSafely(BodyWeightValueView::pauseBriefly). That helper only calls DeviceUtils.vibrate2(20), so it gives a haptic tick and pauses nothing. setBaseMeasureInfo(withUnit) picks the range: when true, minWeight is 1 and maxWeight is 250 with baseValue 0, and the other branch sets the range for the other unit. setWeight and setCompareWeight pass the flag through and convert with UnitConverter.kgToLb when it is false. So true means kilograms and false means pounds, and "withUnit" hides that.

The root issue is naming only. A reader who sees setWeight(v, false) can't tell that false means pounds, and pauseBriefly suggests a delay or sleep where the code actually vibrates. I'll rename the flag to isKg everywhere it appears: setBaseMeasureInfo, setWeight and setCompareWeight. I'll rename the helper to vibrateTick, x1 to touchX, and value2 in the callback path to currentValue. I'm keeping the boolean instead of adding an enum or splitting the setters. That would change the public signatures and force every caller to change. A parameter rename keeps source and binary compatibility for Java callers. The sibling BodyHeightValueView is getting the same treatment (vibrateTick, touchX, currentValue, and isCm for its flag), so the two views stay parallel.

The edge cases are the ones I must not disturb. The ACTION_DOWN case falls through into ACTION_MOVE without a break, and that fall-through has to stay intact. The clamping branches still compare tempOffset against 0 and minOffset. The callback still reports minWeight + newOffset / 2. The kgToLb conversion must still apply only on the non-kg branch, so I have to flip every occurrence of the flag consistently. If I miss one in the negated checks, it won't compile, since withUnit no longer exists. The method reference passed to runSafely must point at the renamed static method, or it won't compile.

Nothing outside the class needs changes for the parameter rename, because Java callers pass positionally. The private helper and locals are internal. I'll still grep callers of setWeight and setCompareWeight to confirm their arguments really mean "is kilograms". If any caller treats the flag differently, the new name would be misleading, and that needs a look rather than an assumption.

For testing, the behavior should be pinned exactly. setWeight with isKg true should keep the value clamped to the 1–250 range. With isKg false it should convert via kgToLb before clamping. setCompareWeight should follow the same flag semantics. A drag that crosses a tick should still trigger one vibration per tick change. The reported value from the callback should match what it was before for the same offsets.